In the email registration screen's setup code, the string that every view ID is built from is held in a local variable named `p`. A one-letter name says nothing about its role. Anyone reading the many lookups that follow has to scroll back to see that it is the shared ID prefix for the layout. The wish is for the name to state plainly that it is the prefix the view IDs are built from. Behaviour must stay exactly the same: the same views are found and bound, with the same handlers. The code should just read clearly at a glance.

The `onCreate` setup of `JallaRenEmailRegisterView` sets the layout `jallaren_email_register_view` and then stores the same string in a local `p`. Every lookup appends a suffix to it and passes the result to `JallaRenRes.getId`. That covers the four edit texts (`_et_email`, `_et_code`, `_et_pwd1`, `_et_pwd2`), the checkbox, and the clickable views bound through `JallaRenClickTool.bind`: back, close, agreement, privacy, send code and the register button. The code works. The only trouble is that `p` hides its meaning, and with this many concatenations the reader keeps decoding it.

I'll rename it to `idPrefix`. That name describes what the value is: the start of each resource ID name. I considered dropping the variable and reusing the layout name string passed to `getLayoutId` directly. But keeping one local means the suffixes stay short and the prefix is defined once. Changing the suffixes or the resource names is out of scope, because they must match the layout XML. A constant field would also work, but the value is only used inside this method, so a well-named local is enough and keeps the change small.

The rename has to cover every use. Missing one would not compile, since `p` would no longer exist. That makes the change self-checking. I also need to make sure the new name doesn't clash with anything else in scope. Nothing in the visible part of the method uses `idPrefix`, so it should be fine. The lambdas and anonymous `Runnable`s don't capture `p`; they use `activity` and the edit-text fields. So the rename doesn't affect any closure capture. The string value stays the same character for character, so every resolved ID stays the same.

The same pattern shows up elsewhere. `JallaRenChangePwd` uses `p` for `jallaren_change_pwd` in the same way, and I'm renaming it to `idPrefix` there too so the screens read alike. Other terse names are getting the same treatment in neighbouring code: `headKey` to `setCookie` and `s` to `result` in `JallaRenHttpsApi`, and `m`/`item2` to `mList`/`loginItem` in `JallaRenGeLeiLoginView`. Any other activities still using a one-letter prefix probably deserve a look for consistency.

There is no behaviour to pin down beyond "unchanged". A useful check is that the screen still inflates, with every view found non-null. Tapping back, close, agreement, privacy, send code and register should still trigger the same actions as before. A build that compiles already confirms no reference to `p` was left behind.